Several settings calls on the web settings layer do the wrong thing. When settings are copied onto a browser view, or pushed to every live view, the user agent ends up set to the database path rather than the actual user agent. Turning file access on or off changes multi-window support instead. Some ordinary WebView settings, such as multiple windows, fixed font size, text encoding, app cache, geolocation path and form data, also cannot be set through this layer. Each setting should reach the setting of the same name, so pages get the right user agent and features behave as configured.

In WebSettingsDelegate, applySettingsTo sets private browsing from the holder's incognito flag. It then calls setUserAgentString on the target browser, but with webViewHolder.getElementSettings().getDatabasePath() as the argument. The loop that walks the SoftReference list of views repeats the same mistake. As a result, every view gets a filesystem path as its user agent. setAllowFileAccess forwards its flag to setMultiWindowSupport, so toggling file access changes something unrelated and never touches file access. The wrapper on the platform side has the same kind of crossed forwarding, for example setTextZoom calling setMinimumFontSize and getUserAgentString returning the text encoding. I am fixing that at the same time, so both implementations of IKWebSettings agree that each method forwards to the call of the same name, apart from setDefaultTextEncoding, which forwards to setDefaultTextEncodingName.

For the delegate, the fix is to read getUserAgentString in both user-agent spots and call setAllowFileAccess on the element settings. I could add a translation table, but the interface already promises same-name semantics, and plain one-to-one forwarding is the least surprising choice. The null check on each softly referenced browser stays as it is, so views that have been collected are still skipped.

The interface is gaining methods: app cache, geolocation database path, file access from file URLs, multiple windows, fixed font size, text encoding get and set, and a few others. The delegate therefore needs overrides that forward straight to the element settings. I am also adding forwarding for the database enable and path, save-form-data and page-cache-capacity setters. I still need to check that those exist on the interface and on the element settings type. I also need to confirm whether the delegate already covers setMinimumLogicalFontSize, setAllowContentAccess, setDefaultTextEncodingName and setDisplayZoomControls. If it does not, it won't compile. Callers such as WebTab, which read getDatabasePath to obtain a user agent, need the same correction.

A test should apply settings to a view and assert that its user agent equals the holder's user agent, not the database path. It should also check that a broadcast reaches every live view. Toggling file access should flip only file access and leave multi-window support alone. Each new forwarding method should pass its value through unchanged.